LoginActivity still reads its observable results through Java-style getters such as getLoginLiveData(). The view model is being moved to Kotlin properties, so these getters are going away. The activity needs to keep observing the login, send-code and online-service results without any change in behaviour.

Right now LoginActivity's observeEvents calls mViewModel.getOnLineServiceLiveData(), getLoginLiveData() and getSendCodeLiveData() and observes what comes back. LoginViewModel is being reshaped in Kotlin. Its repos become internal fields, upgrade and isMyLiked take non-null strings, and the delete jobs move into helpers. Its LiveData is probably meant to be read directly as properties, so the getter calls probably stop resolving. I'll switch to onLineServiceLiveData, loginLiveData and sendCodeLiveData. I'm keeping the observer bodies as they are, including dismissDialogLoading and the isSuccess() checks. That way the toast still shows either way and the countdown still runs after a failed send.

I'm not adding compatibility getters, because that would keep two ways to reach the same field. Other screens do not get the same treatment. GenderSelectionActivirty now reads firstSaveUserLiveData and calls UserManager.getUserInfo(), and any remaining getter callers elsewhere still need a look. The main check is that it compiles. A UI test should then confirm that the login, send-code and online-service responses still reach these observers.